When HTML puts a space inside an inline element of its own, as in "<h1>The<span> </span>Station</h1>", the parser drops that space and the heading reads "TheStation". The space should stay, so that the text reads "The Station" as a browser would show it.

In tidy, a text child that is blank (white space only, outside pre) gets removed in two cases. One is when its neighbour is a block. The other is when it is the first or last child of its element, whatever that element is. Inside the span, the lone space is both the first and the last child. So the space is dropped even though the span is inline and the space really separates "The" from "Station". The rule is too broad. White space at an element's edge only needs to go when that element is a block.

So I will treat the missing neighbour at either end as the parent itself. At i == 0, the space counts as after a block only if the element is a block, and the same goes for the last index and before a block. Blank text between blocks still goes, as does blank text at the edge of a div or h1. I also need to update the doc comment. A test in HtmlParserTest should check that "<h1>The<span> </span>Station</h1>" gives allText "The Station".